Distance and range logic is full of bare magic numbers. The RSSI thresholds -80, -86 and -89 appear both in the smoothing cutoff code and in the service's out-of-range check, and mode 0 and SDK types 1 and 2 are compared as raw integers. Give these values names so the thresholds live in one place and the comparisons say what they mean, with no change in behaviour.

Right now `calculateDistance` picks its outdoor constants by testing `RadarFragment.curMode == 0`. `setAndConvertRssi` picks a filter cutoff of 15, 7, 4 or 2 from the literal bands -80, -86 and -89. The service's out-of-range switch uses those same three literals for types 1, 2 and 3. Because the thresholds are copied across files, a change to one band can silently drift from the other. So I'll define `RSSI_NEAR`, `RSSI_MID` and `RSSI_FAR` on `TinyFormula` and have both places refer to them. That beats giving each file its own private copy. Mode 0 becomes `RadarFragment.MODE_OUTDOOR`, and the comment above `calculateDistance` should say that too. Elsewhere the connect states 3 and 4 and the SDK types 1 and 2 get named constants in the same way.

The constants must keep the exact values so behaviour doesn't change. The comparison directions stay as they are: `<=` for the lower bound of each band and `<` for out of range. I haven't checked whether curMode is ever set to another value that relies on the old 0 test, so that still needs a look. A test should pin the cutoff at each band edge: -80 gives 15, -80.5 gives 7, -86 gives 7, -89 gives 4, and anything below -89 gives 2. It should also pin the 1 m result at -71.9 in outdoor mode.